In GameScreen, a couple of rendering methods carry one-use local variables that only add noise. drawSoftKeys declares a constant `n5` just to pass 0 as the drawImage anchor, and the name-entry dialog copies Strings.enterNameTitle into a local before drawing it. These should be tidied so the code reads directly, with no change in behaviour.

In drawSoftKeys, `n5` is a final local set to 0, and its only use is as the anchor argument to g.drawImage for softKeyLeftImage. The name gives no hint of its meaning, and a reader has to look back to learn it is just zero. Passing the literal 0 straight to drawImage says the same thing more plainly. In the name-entry box, `enterNameTitle` holds Strings.enterNameTitle for one drawText call. Inlining the field reference removes a line without changing what is drawn.

I am not going to introduce a named anchor constant, because only this one call would use it, and the other drawImage and drawText calls nearby already take literal flags such as 2, 1025 and 0. Inlining keeps the style consistent. Both values are compile-time equivalent, so the clip, the position (5, height - 18) and the text placement all stay the same. Nothing else needs to change. A rendering check, if one exists, only has to confirm that the soft key and the dialog title look unchanged.